The paged mileage-exception lists, like the operation and offline statistics lists, stop building. The page's total count is now probably a long, but the table model still takes an int. A request with iDisplayLength of 0 also crashes the second mileage list with a divide-by-zero. The lists should build again, report their record totals as before, and not fail on a zero page size.

In both list methods here, the code copies list.getTotal() straight into PageModel's setRecordsTotal and setRecordsFiltered. The paging Page type probably returns a long total now, while PageModel's setters take an int, so those calls no longer compile. I'll narrow the value with an explicit (int) cast at each call. I could widen PageModel's fields to long instead, but other callers probably rely on the int shape. The same setters are used in OperationStatServiceImpl and OfflineStatServiceImpl, so those get the same cast. Totals beyond the int range aren't realistic for these tables. The null branch keeps setting data to 0.

In the second method, pageNumber is iDisplayStart divided by pageSize plus 1. If a client sends iDisplayLength of 0, that throws ArithmeticException. I'll divide by Math.max(pageSize, 1) so the page number still resolves. The Page itself is still built with the original pageSize, and how the pager treats a size of 0 still needs a look. Tests should pin that recordsTotal in the JSON equals the true row count, as the log-info test does. They should also check that a zero length returns a response instead of a 500.